The calculator-key listeners still call opaque names: the dialog is typed as i_2 and closed with V(), and permission-gated actions go through runWithPermission. Readers can't tell what these do. They should use the real DialogFragment API and a clearly named media-permission request, with behaviour unchanged.

This listener switches on an action index. In case 1 it casts the target to VideoActivity and hands a VideoActivity.PickVideoAction to runWithPermission. In the default case it treats the RateUsDialog as an i_2 and calls V(), which closes the dialog without saving a rate result. The behaviour is fine. The names are the problem: i_2 and V() hide that this is a DialogFragment being dismissed, and runWithPermission doesn't say which permission it gates. I rename rather than wrap, because the other listeners (Eight, Three, Four) and the new FabClickListener move to DialogFragment.dismiss() and requestMediaPermissions at the same time. Keeping old aliases would leave two names for one thing.

PickVideoAction becomes a top-level class in the activity package instead of a nested one, so this file needs a new import. The comments should name the real calls. A test should check two things. First, the default branch dismisses the dialog and saves no rate result. Second, case 1 only starts the pick through the permission request, not directly.